Deployment list rows with an empty name fall back to a shortened id, but through a project helper that other rows no longer use. The id should be shortened to its first 12 characters with the same standard string routine used elsewhere, so row titles behave consistently.

In the deployment branch of ListItemContent2, an empty name in str7 makes the row title fall back to StringUtils.truncate(str8, 12), where str8 is deploymentItem.id. The other row renderers, such as the service row in DispatchLambda and the commit labels in ComposeScreen, are moving from the project's StringUtils take and drop helpers to Kotlin's StringsKt equivalents. This row uses a differently named helper, truncate, and I have not confirmed that it matches plain take, for example whether it appends a marker. I want the fallback to be exactly the first 12 characters, so I switch it to StringsKt.take and import kotlin.text.StringsKt.

With take, an id shorter than 12 characters comes back whole. A non-empty name is still used unchanged. StringsKt.take expects a non-null receiver, so the id should probably never be null. That assumption still needs a check, along with any remaining callers of StringUtils.truncate. A test should cover a blank name with a long id, which gives the first 12 characters, a blank name with a short id, which gives the whole id, and a named item, which keeps its name.